The train query class is hard to read because most of its names talk about stations when they hold train data. The upper-cased key the user types, the code cut down from it, the index digit, the method that reads a train's record and the method that reads a stop record from cctk are all named as if they were about stations. One doc comment also names a different file than the one actually read. I want names and that comment to say what each thing really is, with no change in how queries behave, so the lookup logic can be followed and changed safely.

Today the constructor takes the query key, upper-cases it into `stationName`, and copies it into `stationCode`. It then cuts `stationCode` at any '/' and strips a trailing 'A' or 'B' while setting `returnTrip`. From that it picks `fileKey` with `prefixFor`. In `run`, the first or second character of `stationCode` is parsed into an int called `station`, and that int indexes `stationList` to get ccdz and ccdzzm record ranges. Later, `readStationInfo` returns a train's record, whose info[3] and info[4] are the first and last stop record numbers. `readStationName` reads a cctk stop record. Its doc comment still says it reads the station unit table, which disagrees with the inline comment saying stop records index cctk.

The problem is only in the names. The key is a train number, the trimmed key is a train code, the parsed int is an index digit, and neither read method returns a station name. Anyone who reads `stationName.length() == 4` in the loop exit test, or `new StringBuffer(stationName)` in the result title, will think of a station when it is the typed train number.

I'll rename `stationName` to `trainNumber`, `stationCode` to `trainCode` (including `prefixFor`'s parameter), and `station` to `digit`. I'll also rename `readStationInfo` to `readTrainInfo` and `readStationName` to `readStopRecord`, and reword that doc comment to say it reads a stop record from cctk by record number. While touching the `arrayBus` setup I'll drop the `+ 0` in the two ccdzzm `elementAt` calls. It adds nothing and makes the four reads look like they use different rows when all use the same entry. I'll leave `stationList`, `loadStationList` and the `stationSequence` loop variable alone for now. They belong to the index and letter loop, not to the train code, and renaming them too would widen the change without clearing up the confusion I care about.

Behaviour has to stay exactly the same. The `==` comparisons on `firstPrefix` and `fileKey` must keep working, and they do, since only the names of the compared variables change, not the literal values assigned. The empty-key and leading-'/' cases still give `suffixLetter` a space. The `substring(0, 1)` and `substring(1, 2)` parses still throw into the "查无此车1!" alert for short or non-digit codes. The mode 2 rule of length greater than 3 choosing ccdz still applies, now read from `trainCode`.

`stationName` and `stationCode` are public fields, so before renaming I need to search the project for any other class that reads or sets them. If none do, the change stays inside this one class. The two private methods only need their call sites in this file updated: the one in the search loop and the three stop-record reads in the row building code.

A test should pin down that results are unchanged. It should cover a letter-prefixed code like "K123", a numeric code, a key ending in 'A' or 'B', a key with a '/' part, an empty key, and a mode 2 query with a short code that loops over every initial letter. For each one, the result grid, the title (the upper-cased typed number plus "相关车次") and the alert text should match what the current code produces.